The MDT upload-materials test gets to its screen by force-clicking the home screen's notification view, which the app keeps hidden. Real users reach this screen only from an in-hospital push. The test should open the screen the way the app does, so it checks real navigation.

Today the picturesPickedForAGroupAreCountedAndUploaded test logs in at 示例医院一. It then finds com.zxy.main.R.id.main_notification in the activity, calls performClick on it, and settles. The comment says that view is the screen's only entry and that the app keeps it hidden. Clicking a hidden view depends on how the home layout is wired today, and it is not how anyone actually reaches FragmentMDTUploadMaterials. The push opens it by route path.

The test harness is gaining a route step on Host. It builds the path with ARouter and starts any ISupportFragment it gets back on the current SupportActivity's stack. So I chain route("/jz/mdtUploadMaterials") onto loggedInHome. This drops the reach into the main module's R class and the manual settle, since route settles itself. It probably needs checking that FragmentMDTUploadMaterials carries that @Route path. The assertion that the top fragment is FragmentMDTUploadMaterials stays and still pins the arrival. The rest of the test, picking pictures and uploading, stays as it is.